In BarrageView's measureChildWithMargins, the variable names are misleading. The height measure spec is named as a width spec, and the real width spec carries an odd "1" suffix. A comment has to explain that the name is wrong. The naming should be made clear so that future edits to child measurement do not swap the specs by mistake. Measuring behaviour must stay exactly the same.

Right now measureChildWithMargins computes the height spec with getChildMeasureSpec from parentHeightMeasureSpec, the vertical padding, the vertical margins, heightUsed and lp.height. It stores the result in childWidthMeasureSpec and adds a comment admitting the name is wrong. The real width spec is childWidthMeasureSpec1. It is UNSPECIFIED, sized to the parent width minus horizontal padding, margins and widthUsed, and clamped at zero, so a barrage child can be as wide as its text needs. The call to child.measure passes them in the right order, so the behaviour is correct. The trap is in the naming.

I am renaming the first one to childHeightMeasureSpec and dropping the suffix from the width one, so it becomes childWidthMeasureSpec. The measure call then reads width first, height second, and the apologetic comment can go. I keep the calculations and argument order as they are; this is a pure rename with no change in behaviour. A layout test could still check that a child wider than the parent is measured at its full width while its height follows lp.height.